Entering a units or goal value too long to fit in an int, in the add-course window (and the goal field in the add-semester window), passes validation, but the later integer parse throws. Such input should get the usual "Please Enter all fields" popup instead of an exception.

Today the save handler in AddCourse accepts units and goal that match "^-?\d+$": an optional minus and any number of digits. The comment already admits the gap. A digit string beyond int range passes that check, and Integer.parseInt then throws NumberFormatException. AddSemester's goal check has the same hole. The simplest fix that keeps validation in one regex is to cap the digit count at nine. Any nine-digit value, signed or not, fits in an int, so parseInt cannot fail.

The alternative is catching NumberFormatException around the parse. That would accept ten-digit values up to the int limit, but it splits the validation across two places. The regex already decides when the popup appears, so I'll stay with it. The cap rejects some valid ten-digit ints, which seems irrelevant for units and goals. "5.0", "+5" and empty input still fail, and "-5" still passes. I'll update both comments to match. Tests should check that nine-digit and negative nine-digit values are accepted, and that a ten-digit value shows the popup.